The plain post editor form only handles one outcome after publishing: it opens the published item as a post in place of the editor. That is wrong when the editor is used to answer something. A sent reply should take the user back to what it answers, and that screen should then load the new reply. A post written from a group should let that group know about its new post. The form should handle these results the same way the full post editor already does.

Right now PostEditorForm watches uiState and, whenever the result is a PostVisibilityResult, calls publishController.reset() and navigates to AlignmentDefaults.buildPostUrl for that id, popping the editor. It knows nothing about the reply target, the profile target or the group, and it never sets the refresh flags. So a reply would open as a standalone post, and the screen it answers would not reload. PostEditorResumeEffect.resumeEditor already covers all of these cases: the group notification, the profile and reply branches with their toast and goBack, the post navigation, and the sourceKey refresh. Writing a second, smaller copy of that logic in the form would only drift out of step with it, so I'll have the form call resumeEditor instead.

To do that, the form needs a few more things. It needs originGroupId as a new parameter, so the caller in ComposableUiKt has to pass it through. It needs the Context from LocalContext for the toast. It also needs the State object itself rather than only the delegated value, because resumeEditor reads state.value. I'll keep the LaunchedEffect keyed on state.result. resumeEditor resets the publish controller, so the effect should not fire twice for one result.

The effect also needs small fixes. Its flags currently go to the current entry, which is the editor that is about to leave, so they should go on previousBackStackEntry. Its post navigation should pop up to destinationId inclusively, the way the form does now.

A test should check three things. Publishing a plain post opens it and removes the editor from the back stack. Sending a reply goes back, and the previous entry carries category_refresh_on_resume, and publishedReplyId when a profile target is set. A group id reaches the published-post notification.